A popup's voice-read permit is tied only to a scope, the captured account and an environment, not to the text or language being read. A permit granted for one popup could then cover audio for different text or the other language. Each permit should be bound to exactly what it covers.

Today PopupVoiceReadPermit keeps scope, captured and environment private. Nothing outside can check which account or scope a permit belongs to, and the permit does not record what it was granted for. I will add a textKey to the constructor and make scope and captured public vals, so the code that sends a toast-audio request can compare its own scope, owner and key with the permit's. environment stays private. Every place that builds a permit now has to pass a key, and those callers still need a look.

The key comes from a top-level helper, popupAudioKey. It builds the key from a "zh:" or "en:" prefix plus the first 500 characters of the text. The doc comment ties it to what the toast-audio request sends, and I should confirm the request really uses the same cut. Tests should check that the same text gives different keys in the two languages. They should also check that texts which differ only after the 500th character give the same key.